Parameter names in the SOAP client and repository layer don't match what they carry. In SoapClientProducts.fetchProducts the filter string is named esNatural, as though it were a flag. Names should describe the value passed, so callers stop misreading the arguments and mixing up their order.

Right now SoapClientProducts.fetchProducts takes esNatural, url and a callback, and passes esNatural unchanged as the "strFiltro" property of the request. The name reads like a natural-person flag, yet the value is just the filter string that goes straight to the service. The layers above name the same value differently: pdest in Repository and ProductsRepository, esNatural here. That's confusing, all the more because ProductsRepository takes the base URL first while this method takes it second. I'll rename the parameter to filtro and rename the matching pdest parameters in ProductsRepository and Repository the same way, so the value has one name all the way down.

This is a pure rename. The order of parameters, the "strFiltro" property, the timeout and the envelope setup all stay as they are, so behaviour and call sites don't change. Because the base URL sits in a different position in ProductsRepository and in this method, the mapping still needs to be checked by hand. A test would stub the service and assert that the filter string arrives as strFiltro unchanged.